Several UI tests check that some text appears on screen by scrolling the visible lists with StartHarness.scrolledTexts. Each one repeats the same pattern: scroll until a condition holds, then check the same condition again on the result. FeedJobsTest keeps its own private helper for this. The test that a text is seen after scrolling should be a single shared check, so every test reads it the same way and none of the copies can drift.

Today the chat realtime test writes the text twice for each check. It passes a stop condition to scrolledTexts, then calls .any on the returned lines with the same contains test. That duplication is easy to get wrong: if the two copies ever differ, the scroll can stop on one condition while the assertion checks another. FeedJobsTest already has a private seen helper that takes several texts, and FeedPostJobsTest and SpaceFeedTest repeat the same scroll-then-check logic inline. I'll move that helper into StartHarness. It will take the FragmentActivity and a vararg of texts, which fits the multi-text cases like the poll choices and the space feed posts. It will require each text to appear within a single line, so the check works the same way it does now.

In the chat test, both the "Just landed in town" and "Wrong chat, sorry" assertions become one seen call each. Behaviour should not change: a text counts as seen only if scrolling turns it up. The FeedJobsTest private helper goes away, and its call sites switch to passing c.get(). The existing tests are the check here: they should still pass, and should still fail when a text never shows.